The HUD test does not yet check what happens when the server pushes a notice of kind 97 (message 602). Such a notice should show in the on-screen marquee, scroll in from the right, and then go away by itself. That path needs a regression test, so that broadcast announcements stay visible to players and do not get stuck on screen.

HudTest already drives the game through a harness. It checks that the quest row asks for the quest, that a failed quest list (555) comes back as a notice read from GameScene's "notice" field, and that Settings → 游戏公告 lists announcements. Nothing checks the pushed 602 notice. The file's header comment should also name the marquee case. I will put the new check right after the failed-list notice, because the HUD world is already up at that point. The test sends "602 utf 97开服活动今晚开启" and reads BattleWorld's private marqueeLayer and marqueeText reflectively, using the same get helper the test already uses. Watching the real widgets this way, rather than some flag, checks what the player actually sees.

The test should pin down three things, each with runUntil. First, the layer gets added to ControlManager within 3000. Second, the text's x falls below 300 within 10000, which shows it starts off to the right and moves left. Third, the layer leaves ControlManager within 30000. These timeouts are generous because scroll speed depends on the text width. This probably also depends on how BattleWorld handles kind 97, which still needs a look. Because this check runs before the settings panel opens, the marquee has to be gone first so it does not affect the later taps.